The exhibition screen misbehaves when it is recreated in tab mode from saved state that holds no tab stacks, for example after switching from the two-pane layout. The tabs then lose their per-tab back stacks, so back presses and fragment changes act as if tabs did not exist. A restored tab screen should behave like a fresh one.

Today the tab branch restores stacks whenever savedInstanceState is non-null. If the bundle holds no "stacks" entry, getSerializable returns null and tabStacks stays null, so onKeyDown and changeFragment take their non-tab paths even though the action bar is in NAVIGATION_MODE_TABS. The key is missing whenever the state was saved outside tab mode, probably from the two-pane layout, so the null is an accident of where the state came from, not a real signal. I'll require savedInstanceState.containsKey("stacks") before restoring. A bundle without the key then falls through to the same path a fresh start uses, and the tabs get empty stacks. The inner savedStacks null check stays as a guard.

The Agenda and Venue activities restore the same way, so they need the same condition. In Venue, the saved tab index can also point at the hotels tab, which is only added in onLoadFinished. That reselection has to wait until the tab exists. A test should recreate each screen in tab mode from state without "stacks" and check that back and fragment changes use the tab stacks.